Indexed stop pairs are handled inconsistently across the app. ItineraryBuilder reads index and value as public fields of a local collections.IndexedValue type. Other places use their own wrappers, a Wrapper class and qa.t_2, for the same index-plus-value idea. Values from the standard Kotlin withIndex machinery therefore do not match what these consumers expect. Boarding and alighting stop lookups should work on the standard Kotlin indexed value, with no change in behavior.

Today ItineraryBuilder walks route stops through an indexing iterator. It casts each element to collections.IndexedValue and reads the public fields index and value. The value is the stop id, looked up in originStops or destinationStops to get walk meters. When a meter value exists, it is paired with the stop index. The same pattern appears again further down, where stopIndex and stopId feed a validity check and a walkToStopMeters value. A comment notes that a route visiting the same stop twice yields two boarding pairs. That comes from iterating the stops with their indices, and it must keep holding.

The fix is to import kotlin.collections.IndexedValue and use its getIndex() and getValue() accessors. The Kotlin class exposes properties, not Java fields, so every field read has to become a getter call. The cast must match whatever the iterator really produces. If the producer still emits the old collections type, the cast would fail at runtime. I need to confirm that whatever builds indexing, probably a withIndex-style helper such as Collections2 or CollectionOps, yields the Kotlin type. I could instead keep a local type and convert at the boundaries, but the comparators and collectors elsewhere are also moving to the Kotlin class. One type is simpler than another adapter.

Other consumers have to move together: LegLabelProvider, PlaceContentLambda, LambdaDispatcher, SortKeyFunction, ViewActions and RawTripRecord. A test should build an itinerary whose route visits an origin stop twice. It should check that both boarding pairs appear with the right indices and walk meters, and likewise for destination stops.